The download manager, and the install manager that works alongside it, use newer Java syntax: lambdas passed to the listener dispatcher, try-with-resources around the transfer streams, and a lambda handed to the executor. The module has to build at an older Java language level where these constructs are not available, and today it fails to compile there. Both managers should compile at that level while behaving exactly as they do now: the same listener callbacks in the same order, the same error codes, and the streams still closed after every transfer, including stopped or failed ones.

At the moment the manager reports every event through `fire`, passing a lambda that calls one listener method: `onChangeStatus`, `onError`, `onDataChanged`, `onDriveChanged` or `onProgress`. The lambda targets the existing `Call` interface, whose single method `on` takes a `DownloadWraperListener`. The inner loop of `download` opens the response stream and the `FileOutputStream` in a try-with-resources statement. `InstallManagerImpl` follows the same pattern with `InstallListener<ManagerBean>` and also gives the executor a lambda. None of this compiles below Java 8, and try-with-resources also needs Java 7. That is the whole cause. The logic is fine; the syntax is not.

The simplest fix that keeps behaviour identical is to write each lambda out as an anonymous `Call` that implements `on`, and each executor lambda as an anonymous `Runnable`. I don't want to reshape the dispatch, for example by adding an event enum or a switch inside `fire`. That would change how callbacks are ordered and routed, and a larger rewrite is harder to check. An anonymous class maps one to one onto the lambda it replaces.

Anonymous classes raise one catch: every captured local or parameter must be declared `final`, whereas before it only had to be effectively final. In `status`, `error` and `progress` the relevant values are already final. For the `Dispatcher` in the install manager I have to add `final` to every callback parameter, including `onPrepare`, `onLoadAttributes`, `onConfirmDataPath` and `onProgress`. Inside `download`, the `onDriveChanged` callback captures `b`, so I need to confirm it is declared final there. The `done` and `total` values captured in the progress path need the same check.

The stream handling is where it is easiest to get wrong. Try-with-resources closed `o` first and then `in`, because resources close in reverse order of declaration. I will declare `in` as null before the try, assign it from `c.getInputStream()` inside, and in a finally block close `out` and then `in` if it is not null. That keeps the close order. If `getInputStream` throws, `out` is now closed, which it was not before. The early `return ERROR_SAVE` on a write failure still passes through the finally. One difference I accept: if `out.close()` throws, `in` is not closed, and there are no more suppressed exceptions. Any such `IOException` still reaches `Task.run`, which turns it into `ERROR_NETWORK`, as before.

Alongside this I will qualify the constants with `ManagerConstants.` and drop the wildcard static import. That is not strictly needed for the language level, but it shows where each status or error code comes from. I will also split the combined `long total, before, last, lastDone` declaration into separate lines for readability. Every constant reference needs to be qualified: type codes, `STATUS_*`, `ERROR_*`, `CARD_REMOVED` and `FILE_MISSING`. Anything I miss will show up as a compile error. The remaining files in the module probably need the same treatment, and I still need to look at those.

To test this, the module should compile at the older source level with no lambdas or try-with-resources left. On behaviour, a test should check that starting a download fires `STATUS_WAIT`, then `STATUS_STARTING`, then `STATUS_STARTED`, with progress callbacks in between, and ends with `STATUS_DOWNLOADED` plus a data-changed notification. A stop mid-transfer should produce `STATUS_STOPED` and leave a partial file that resumes through Range. Switching to the backup URL should fire `onDriveChanged`. Both streams should be closed after a success, a stop, and a write failure. For install, queued beans should still report `notifyData` and the dispatcher callbacks with the right arguments.